Alerts built with AlertBuilder always get the default padding around their content, and their buttons cannot be singled out by CSS. Some dialogs, such as image-heavy or custom-layout ones, need content to run edge to edge, and need buttons styled to match the app theme. The builder should allow both as opt-in choices per alert, leaving current alerts unchanged.

AlertBuilder already carries opt-in flags like isTransparentBackground and hasCustomButtons. Each is set through a fluent method and applied when the dialog is built. In the build path, configureButtonTypes(dialogPane) runs before any setContent call, so anything applied right after it holds whichever content variant is chosen. That spot is where I'll act on two new booleans. One sets the DialogPane padding to Insets.EMPTY. The other adds a "styled-buttons" style class to the DialogPane, so stylesheets can target its buttons with a selector like .styled-buttons .button. A class on the pane suits this better than styling each button in code, since the look stays in CSS and also covers custom button types.

Both flags default to false, so existing alerts keep their padding and classes. The CSS rules for "styled-buttons" still need writing in the stylesheet, which I'll have to check. I should also confirm the stylesheet's own padding rules don't override the programmatic padding. A test should pin down that the pane's padding is Insets.EMPTY and the style class is present only when each method is called.